The "My promos" list is built through a separate content block with its own type for the theme/snackbar object, while the shared list-content class expects a different bridge type. The two do not line up. The same object is also cast to an action sink when a coupon code is copied, so any mismatch breaks that path too.

I want the promos screen to build its list through the shared list-content class, with one consistent type for that object across the list, its rows, the copy-code callback and the seller screen. The list should behave exactly as before: the status header, the extra block for "available", the error message row, one row per promo, and the empty state.

In its list mode, the list-content class builds a LazyColumn in a fixed order. First comes a header item driven by `statusState`. Next is an extra item, added only when that state equals "available". After that comes an item for the `errorState` pair, if one is set. Then come the promo rows, where the count is read once and keys and content types come from selector lambdas over the same list. The empty-state row comes last. The grid mode builds a placeholder item, the message intervals and a trailing search-results item.

The constructor takes the snackbar object as `ThemeColors`. The row lambda `PromoListContent2` takes the same object, `PromoActionCallback` casts it to `ActionSink`, and `SellerScreenContent` receives it too. The caller in `PromoListContent3` holds the theme as `E0.r0_2` and currently passes it to a separate block class. The bridge type therefore sits between two pieces that really share one object, and I want it gone.

One option is to keep the separate block and convert there. Another is to wrap the `E0.r0_2` value in a `ThemeColors`. Neither suits me. The object travels down to the copy-code callback, which casts it straight to `ActionSink`, and a wrapper would probably break that cast. Instead I will type the parameter as `E0.r0_2` in the list-content class, in `PromoListContent2`, in the copy callback cast and in `SellerScreenContent`. I will also drop the `ThemeColors` imports everywhere. The caller then builds the list-content class directly and treats the cached value as a plain `Function1`. While I am there, I will point the item lambdas and key selectors at the classes they should actually instantiate. The naming of `E0.r0_2` is unclear to me, so I will leave it as it stands.

Some details need care. A null status should simply skip the "available" block, because the check is an equality test against the string. The error pair's Boolean is unboxed, so a null first element would still throw. That is existing behaviour, and I am not changing it here. The row count is read before `items` is called, so rows cover exactly the elements present at that moment. An empty list still keeps the header, status and error rows above the empty state.

I am adding `T.Y_2` casts on the selection and error states for the "available" block, and those assume the runtime objects really are that type. The grid branch now casts `source` to `L3.e_2` for the placeholder, which needs the same kind of check. The caller also passes the content into `H2.r_2.b` as a `Function1`, and I still need to confirm that signature accepts it. Files I am not touching may still reference the old bridge type, and that needs a look as well.

A test should compose the list with status "available" and confirm the extra block appears. With a null or other status, the block should be skipped. With an error pair set, the text row should show using its Boolean flag. For copy-code, pressing it should copy the promo's coupon code through the sink and set the message to the code followed by the fixed suffix, with the true flag. One more case is status "used" with no error and no promos, which should show the header, no error row and the empty state.